The activation screen's SIM number binding reads and writes its bound value under a field name that no longer matches the one its base binding class uses for the variable. It should store and read the value through the base class's field, so the binding builds and the value stays consistent.

Right now `setSimNumber` stores its argument in `this.simNumber`, sets dirty bit 2, and `executeBindings` reads `this.simNumber` back. When bit 2 (simNumber) or bit 4 (full rebind) is set, it passes the value to `TextViewBindingAdapter.setText` on `simNumberInput`. The base `SimNumberBinding` probably declares this variable with the m-prefixed name, `mSimNumber`. That is the name most of the sibling bindings are moving to for their own fields, such as `mTitle`, `mText` and `mLabel`. So the subclass has to refer to it by that name.

I could declare a local `simNumber` field in the subclass to make it compile. That would shadow the base field, though, and any base getter would then return null or a stale value. The better fix is to point both the setter and `executeBindings` at `mSimNumber`. The flag logic and the pass-through of a null value stay as they are. The other binding subclasses need the same rename, and the base class declaration still needs a check.

A test should set a number, run pending bindings, and confirm that `simNumberInput` shows that number. It should also confirm that the base class's accessor returns the same value.